On the new-account verification screen, a user can type a code and press verify without ever requesting a code there. The check then runs with no account. Also, after a second send, the resend countdown does not restart cleanly. It should block verify with a clear prompt and restart the countdown from a full 60 seconds on every successful send.

Today `this.account` is set only after a send passes validation. The verify handler checks only that the code field is not empty, then calls `checkVerifyCode(code, this.account)`. If no code was requested on this screen, that account is still null, and the existing comment even admits it. I'll add a guard after the empty-code check that toasts "请先获取验证码" and never shows the loading dialog or calls the API. I guard at the verify step instead of trying to default the account from the input field, because the account the code was sent to is the only one the check should be run against.

On a successful send, the handler starts the countdown but never resets `countdown` or clears messages that are still pending. A resend could then start from a stale value or run two tick chains at once. So I call `timerHandler.removeMessages(0)` and set `countdown = 60` before updating `codeTxt`. Tests should check that verify without a prior send shows the prompt and makes no request, and that a second send ticks exactly once per second starting from 60.